The failure handling in DataLoaderImpl has redundant code. In the CreateRecordsException branch, the failed records are fetched from the exception several times. Elsewhere, the element-failure handler is called with a needless cast. Tidy this up so the code is easier to read and analysis tools stop flagging it, without changing how failures are handled.

In the CreateRecordsException branch, recordsToLog is set to ((CreateRecordsException) e).getRecords(). Inside the synchronized block on failedRecords, getRecords() is called again for addAll. After the block, recordsToLog is given the same value a second time. Then each record is logged as a warning and passed to logRecord. Those extra calls and the reassignment do nothing, so I'll reuse the local in addAll and drop the reassignment. Whether getRecords() returns the same list on every call probably needs a quick look. If it does, the behaviour is identical: the same records still go into failedRecords under the lock and are still logged one by one.

The failure lambda builds msg, switching to "Skipping element: " plus the element when element is non-null. It then calls handleElementFailures with an explicit (Throwable) cast on e. I'll remove the cast, but only after confirming e is already a Throwable at that point. If it isn't, the code won't compile. Since no behaviour changes, the existing tests should keep passing. At most, a test could check that a CreateRecordsException still leaves its records in failedRecords.